The comment screen's bottom bar, which holds the comment-count icon and the checkbox, is not pinned down by the comment screen test. The bar should stay a single row so those controls line up. A layout regression there would otherwise slip through unnoticed.

Today the comment test in CommentJobTest opens the screen for post 101 and waits for "Same here." to appear. It checks that the other reply is present and that the title's bottom sits at or above the top of commentList. Nothing says anything about the bottom bar. If its layout changes so that ivCommentNum and checkbox wrap onto separate rows or drift apart vertically, the test still passes.

I want to assert that the bar is one row by requiring ivCommentNum and checkbox to have equal getTop values. Comparing tops is simple and exact in this layout. I'll keep the existing title-above-list check and move its trailing comment onto its own line, so that one comment describes both checks. The layout itself probably needs a look to confirm that both views share a row and an alignment. The contacts test gets a similar layout check at the same time, asserting that the contacts list fills more than half of the screen height.